The voice-room message parsers for act types 53 and 73 still use the holder's old member names for the text view and the content-click callback. The rest of the chat message code has moved to the renamed holder members, base types and bean accessors. These two parsers need to use the same names so the module builds consistently. What each message type displays and how it behaves on tap must not change.

Today `parseMessageType53` writes `"" + content` into `viewHolder.msgTextView`, clears any click listener, and sets the `chat_special_color` text color. `parseMessageType73` appends `">"` to the content, wires a click to `viewHolder.onContentClick()`, and applies the same color. The surrounding code is moving to a renamed set of names. `ChatVcActTypeMessage` now calls these parsers through `ActMessageParseApi`/`ActMessageParseImpl` and uses `viewHolder.mTvMsg`. The wedding message calls `viewHolder.nameClicked(...)`. So `AbsTextHolder` probably exposes the text view as `mTvMsg` and the content callback as `contentClicked()`. I still need to confirm both against the holder itself.

The fix is just a rename inside both methods. I keep the statement order and the listener clearing as they are, because holders are recycled. If type 53 stopped nulling the listener, it could inherit type 73's click behavior. I'm not adding wrapper aliases on the holder, since every caller is being moved to the new names together. Other implementers or callers of these parser methods, and any other users of the old holder names, still need a search. A test should bind type 73 and then type 53 on the same holder. It should check that type 53 shows the raw content with no click listener and the special color. It should also check that type 73 shows the content followed by `">"` and that a tap calls `contentClicked()`.